The desktop JSON parser reads poorly because its local names don't match what they hold. A widget being built is called activityItem. The loop variable in the overlap check is ei. Both the widget loop and the icon loop name their current JSON entry data2. The config is stored in a temporary only to be returned on the next line. Anyone reading or reviewing this code has to decode each name first. I want these names to say plainly what they refer to, with no change in parsing behaviour, logging or the returned configuration. This tidy-up is part of a wider clean-up of naming in the desktop code.

Right now, the widget path in VerizonDesktopJsonParser builds a WidgetItem from the component name and stores it in a local called activityItem. It sets the page view name to "desktop" and the location, clears overlapping items, then adds it to the list. The name suggests an activity shortcut, which is wrong here. The same mismatch is probably why "invalid widget data" is logged in the else branch while the variable says otherwise. In removeOverlappingItems, the iterator's current element is ei, which hides what it is: an item already in the list that may be displaced by the replacement. The two JSON loops both use data2 for the current array entry, which is meaningless. Since the two are separate, each can be named for its own kind of entry.

My plan is to rename locals only. That means widgetItem for the new WidgetItem, existingItem for the iterated item, widget for an entry in the widgets array and icon for an entry in the icons array. I will also return the VerizonDesktopConfig directly instead of assigning it to config first. I considered pulling the repeated panel/x/y reads into a helper. I'm not doing that, because it changes structure beyond naming and the two loops take different fields and throw different exceptions.

Edge cases to keep exactly as they are: the try/catch around each widget entry, which logs a JSONException and skips that entry; the icon loop, which catches URISyntaxException and JSONException separately; the null from ComponentName.unflattenFromString, which is passed through for addWidget to reject; the isWithinBounds and null-name check; and overlap removal before insertion. The renamed locals must not shadow any fields. Names like widget and icon are fresh inside their loop bodies, so that should be fine. I still need to check that no field or parameter already uses those names. The sibling helpers, the replacements parser and the model are getting similar renames in the same sweep, and nothing here changes a signature.

A test should pin down behaviour. It should feed a JSON document with one valid widget, one malformed widget entry, one icon with an unparseable intent and two overlapping items. It should then assert that the resulting config has the same items, locations, page view names and number of pages as before. The later overlapping item should replace the earlier one, and the malformed entries should be skipped without throwing.